Across the app, toasts pass the bare integer 1 or 0 as the duration to Toast.makeText. An example is the "QQ音乐没有登录" message in QQMusicMainActivity. Readers have to know what those numbers mean, and lint flags them. The toasts should use the named Toast duration constants, and what users see should stay the same.

When error 110 arrives in QQMusicMainActivity, the code calls Toast.makeText with the literal 1. That literal is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint, not behaviour. Using the named constant makes the intent explicit, and lint's check on the duration argument should be satisfied. I keep the same duration, because LENGTH_LONG equals 1. That is a better choice than switching to LENGTH_SHORT, which would change the behaviour.

The same pattern appears in many places: the settings activities, the fragments, ApiErrorCodeChecker, MainHelper, both ApkUtil copies, ToastUtil, TimaPlayerActivity and ThirdLoginTool. Where a call passes 0, it becomes LENGTH_SHORT, and where it passes 1, it becomes LENGTH_LONG. A grep over the project should confirm that no makeText call still passes a raw 0 or 1. There is nothing a test can usefully assert beyond the fact that the constants compile to the same values.